The wallet's exchange popup hides two failures. When the server refuses an exchange, for example because the session has ended, the user sees nothing and is not told why. The server's own message, such as "not logged in", should appear as a toast. When the wallet's balance and exchange amounts failed to load, pressing the exchange button should send nothing, and the popup should stay open. Today both cases leave the user guessing, and the second may send a meaningless request.

These are tests in WalletTest. They drive the real app against a server: they sign up, open the wallet from the Me screen, tap yin_balance_btn to bring up the exchange popup, and press change_btn inside it. The two behaviours I want to pin down live in the wallet's exchange code in another file, which still needs a look. I expect its error path to drop the server's message and its click handler to go ahead even when the amount list came back empty. That is an inference I still have to confirm in that code.

To end the session without any new test hooks, I overwrite the stored token through SpUtils.getInstance().put("token", "ended"), so the server treats later calls as unauthenticated. The order of steps decides which case each test exercises. In the refused-exchange test the wallet loads first and AppDriver.settle() runs, and only then is the token spoiled, so only the exchange call fails. That test then waits up to 3000 ms for ShadowToast's latest text to equal "not logged in". That string is what I expect the server to return for an unknown session. In the second test the token is spoiled before the wallet opens, so the balance and amounts fail to load.

A meaningful assertion for "sends nothing" is that the popup from getLatestPopupWindow() is still showing after settle(). A successful send would presumably dismiss it. Counting server calls would be stronger, but I know of no existing helper for that. Both tests reuse Mall.fromMe, AppDriver.click and settle, and they need only the SpUtils and ShadowToast imports.